The TomatoMusicPopupWindow constructor sizes the popup with bare literals (-2 for width and height). These numbers are hard to read and easy to get wrong. The sizing should be stated with the standard named layout constants, with behaviour left exactly as it is, to match the cleanup under way in the other widgets.

Right now the TomatoMusicPopupWindow constructor builds a LinearLayout root, adds the items and sets it as the content view. It then calls setWidth(-2) and setHeight(-2). Both literals mean wrap content, but a reader has to know the framework's magic values to see that. The same habit shows up elsewhere: GoodView does the same, TomatoAddPlanDialog passes -2 into LinearLayout.LayoutParams, and YGPageView passes -1, -1 into FrameLayout.LayoutParams. So I am replacing these with named constants across the project, not just here.

In this file I use ViewGroup.LayoutParams.WRAP_CONTENT and add the ViewGroup import, which it does not have yet. That constant equals -2, so nothing changes at runtime: the background drawable, outside-touch setting and content stay the same. No behavioural test is really needed. At most, a check that the popup's width and height still report WRAP_CONTENT after construction would pin down that the meaning is kept.